The VOD list page and many other screens and repositories still schedule their Rx work through in-house io and main-thread scheduler wrappers. We want every call site on the standard RxJava io scheduler and RxAndroid main-thread scheduler, so threading is consistent and the wrappers can eventually be dropped.

In VodListFragment the banner auto-advance builds an Observable.interval of 5 seconds, with a 5-second initial delay. It subscribes on IoSchedulers.io() and observes on MainScheduler.main(). The other call sites use MainScheduler.mainThread(), so this file already differs from the rest by calling main(). That is a small sign of how the hand-rolled wrappers drift. I'll point the chain at Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I won't touch the wrappers themselves, because every call site should depend on the library schedulers directly.

The ticks must still arrive on the main thread, since each one pages the banner adapter. The onSubscribe handling that disposes the previous ticker stays as it is. The same swap has to happen in every file that imports the schedulers or mainthread packages. Before removing those packages I still need a search for any remaining users. A test should check that the banner advances on the main thread, once per 5-second tick.